Every HTTP call made through the OkGo client writes its full request and response bodies to the device log, and this happens in every build. Those bodies include passwords and session data. Only debuggable builds should log traffic. Any other build should log nothing, so user credentials never end up in logcat.

Right now `initOkGo` builds an `HttpLoggingInterceptor` tagged "OkGo" and hard-codes its print level to `Level.BODY`, whatever kind of build is running. Because of that, release installs dump login payloads and session tokens to logcat, where other tools and bug reports can pick them up. I want to pick the level at runtime from `ApplicationInfo.FLAG_DEBUGGABLE` on `getApplication().getApplicationInfo()`: `BODY` when the flag is set, `NONE` otherwise. I prefer that to `BuildConfig.DEBUG` because it follows the installed package's actual debuggable state. It also means I don't depend on which module's BuildConfig this class resolves to.

The interceptor stays registered and so does its color level, so the client setup is otherwise the same. One edge case is that `getApplication()` has to be non-null before `initOkGo` runs, and that probably needs a look at the call order in `onCreate`. A test should check that a non-debuggable build sets `NONE` and a debuggable one sets `BODY`.